In the ZYRW860101Block conversion code, several assignments between the ZY_BLOCK, AD_BLOCK and BUF_BLOCK arrays wrap a plain element copy in a redundant (byte) cast. The element is probably already a byte, so the cast does nothing. It adds noise and makes real conversions look like plain copies. The plain copies should read as plain copies, with behaviour unchanged. The same tidy-up is wanted in ZYCH960601Block so the block classes stay consistent.

In both conversion directions, some entries are copied straight across with no masking or shifting: AD_BLOCK[3][1] from ZY_BLOCK[2][4], AD_BLOCK[4][0] from ZY_BLOCK[1][0], and the reverse copies into BUF_BLOCK[2][4] and BUF_BLOCK[1][0]. Each one wraps a single array element in (byte)(...). The arrays are probably byte[][], and in that case the cast changes nothing. Removing it is purely cosmetic. Afterwards the only casts left are on expressions that really produce an int: ternaries, shifts, masks and sums. A reader can then see at a glance which fields are transformed and which pass through. I should confirm the element types before editing, because if any source array were not byte, removing the cast would stop the code compiling.

I'm not touching the casts on the mask, shift and ternary lines, such as the (AD_BLOCK[3][0]>>1)&0x01 extraction. Those expressions are int in Java and need the narrowing. Semantics should not change, including for negative byte values, since no widening happens on a direct byte-to-byte copy. ZYCH960601Block has the same pattern and gets the same treatment. A round-trip test is enough to pin this down: values across the full byte range, including 0x80 and 0xFF, should copy through unchanged in both directions, and the bit-packed fields should keep their current results.